Three bugs on the analysis screen need fixing. First, the page margin transformer is built but never applied, so pages sit flush against each other. Second, when the tab names are refreshed and the adapter is reset, a fresh tab-to-pager binding is attached while the old one is still attached, so the two can fight over the tab strip. Third, the "coming soon" Lottie animation shown when there are no events plays once and stops, even though it is meant to loop. The pages should show their margin, tab refreshes should leave a single clean binding, and the empty-state animation should repeat continuously.

In the pager setup, a CompositePageTransformer is created and a MarginPageTransformer(1) is added to it, but viewPager2 is never handed the transformer. So the margin never takes effect, and the fix is to call setPageTransformer(transformer) before the adapter is assigned. Both the initial setup and the refresh path create a TabLayoutMediator and call attach() without keeping a reference. On refresh, after mAdapter.items is set to NAMES and the adapter is reassigned, the earlier mediator stays attached. Its tab-selected and page-change listeners and its adapter observer then run alongside those of the new mediator.

I'll keep the mediator in a fragment field (mediator). The refresh path will detach the old one first, then create and attach the new one. I prefer this to adding guards around attach, because detach() is the API that removes the listeners and observers. Assigning the mediator with also { it.attach() } keeps each call on one line. The field needs to be declared nullable, set to null at first, elsewhere in the class, and I should check whether teardown ought to detach it as well. The tab text lambda still reads NAMES[pos], so NAMES must have at least as many entries as the adapter has pages.

For the Lottie view, the code calls loop(true) and then sets repeatCount = 0. That second call overrides the loop and leaves a single play. Setting ValueAnimator.INFINITE, with the import, makes it really loop. Tests should check three things: after several refreshes, picking a tab changes the page exactly once; the page margin shows; and the empty-state animation keeps repeating after its first cycle.